The quote and HTML page models have had their accessors renamed, and the HTML page presenter still calls the old names for the page body, the favourite flag and the identifier, so the build breaks. The presenter needs to compile against the current models and keep loading, sharing and favouriting pages as before.

Today the presenter's load() walks the stored pages for the page's section and swaps in the one whose getUuid() matches. sharePage strips the HTML from getPage() and shares it with the title. toggleFavourite flips isLiked/setLiked, saves through updateHtmlTemplatePage and refreshes the icon. The models now expose the body as getHtmlSource(), the favourite flag as isFavourite()/setFavourite() and an identifier as getQuoteId(). I am moving the callers to those names rather than adding old-name aliases on the models, because the quote fragments and presenters are being moved the same way and one set of names is easier to keep straight.

The favourite and sharing logic stays the same. The lookup in load() is the part that needs care. I am reading getQuoteId() on the stored page, but the in-memory page is still compared through getUuid(). I still need to check whether both sides should use the same identifier, otherwise the match may never succeed. HtmlPageDetailFragment has to switch to the new body and favourite accessors as well. A test should check three things: load() picks up the stored copy of the page, toggling favourite twice returns the flag to its original value and persists each change, and the shared text is the title followed by the stripped HTML body.